Image comment bodies on loop items cannot be rebuilt from a Parcel. The class already imports Parcel and extends a parcelable comment body, but it has no creator. That breaks passing image comments between Android components or restoring them from saved state. They should round-trip with their image intact.

LoopItemCommentImageBody extends LoopItemCommentBody and holds one extra field, the image string. Android needs a public static CREATOR on the concrete class to unparcel it. Without one, anything that reads an image comment from a Parcel fails, or probably falls back to a type that drops the image. I'll add a Parcelable.Creator that constructs an empty instance, calls the parent's initFromParcel helper to fill the shared fields, then reads image. I reuse the helper instead of duplicating the base-field reads, so the parent stays the single owner of its layout.

Read order is the main risk. image must be read right after the base fields, matching whatever writeToParcel emits. I still need to check that writeToParcel writes image after calling super, and that a no-arg constructor exists. A test should parcel an instance with an image, a null image, and base fields set. It should unmarshal through CREATOR and assert equality, and check that newArray returns the requested size.